The test device class types its identifier as a SyncSession. The identifier it is meant to carry is the device's sync configuration. The test fixture should be built with, store, and return that configuration type, so that tests line up with what the real device code expects.

TestDevice extends DeviceService and keeps a public final identifier field typed SyncSession. The constructor takes a SyncSession deviceIdentifier, and getIdentifier returns it. The identifier this fixture stands for is probably a configuration value rather than a live session. If so, the type is off, and callers that build or read a TestDevice have to adapt between the two types. The simplest fix is to retype the field, the constructor parameter and the getter to SyncConfig and change nothing else. Keeping SyncSession and converting inside the class would leave the field lying about what it holds.

The public field and getter change type, so every place that constructs a TestDevice or reads its identifier needs a look. Those call sites probably have to pass or expect a SyncConfig now, and I also need to confirm the SyncConfig import resolves. A test should build a TestDevice with a SyncConfig and check that getIdentifier hands back that same instance.